The test for an author putting a coin bounty on their own post does not walk the real flow. It only checks that tapping the reward button opens the "悬赏该帖" screen. The "only once" half works on a different post whose bounty is written straight into the backend store. Nothing shows that the author can pay a bounty from the post page, or that the page reflects it on return. Nothing shows that the app refuses a second bounty on a post it bountied itself. The test should cover this whole story on one post.

Today `authorPutsABountyOnceOnly` signs in as 1002 and opens post 503. It taps `rl_reward` and stops once the next started intent carries the title "悬赏该帖". For the second half it sets `reward_type`, `reward_amount` and `reward_endtime` by hand on post 501 through `ForumStore.post`. It then opens 501, taps again, and checks for the toast "已悬赏过该帖，不可重复悬赏", no started activity, and a row reading "悬赏50积分". The finally block strips `reward_type` from 501.

The weakness is that the two halves never meet. The payment screen is never started from the post page, so the points check and the wallet charge are not tested in this context. Nor is it tested that the detail page updates from the result it gets back. The refusal is proven only for data the app never wrote. Meanwhile the wallet tests had a separate bounty test that built the reward screen through `JumpUtil` for user 1001 and post 506. That covers the payment but not the path from the post. I'd rather have one honest story here and drop that wallet case, which WalletPayTest is already losing.

So I'll take the intent the detail activity actually starts and build an `ActivityWithTitle` from it with Robolectric. That way the reward fragment receives whatever extras the post page really passes, and I don't rebuild them myself as the old wallet test did. Before typing, I have to wait until `UserData.getJfpoints()` reads "860". The screen probably loads the balance asynchronously, and checking too early would test a stale value. Then I'll enter 900 for 3 days, which is over the 860 balance, and expect "账户铜币不足". Next I'll enter 30 and wait for "悬赏成功". Last I'll assert the author's `points` in the store went to 830.

To close the loop, I'll hand the reward activity's result code and result intent back to the detail activity with `receiveResult`, as the system would on return. The rows should then show "悬赏30积分". After that I'll open 503 again, passing "悬赏30积分" as what `open` waits for, which probably means the reloaded post carries the bounty from the backend. Tapping reward there must give the repeat-refusal toast and start nothing.

Cleanup matters because the store is shared across tests. I'll look up post 503 and user 1002's JSON objects directly in `backend.store()` before the try block, so the finally block can reach them. The finally block removes `reward_type` from the post and puts the author's points back to 860. The file needs imports for `EditText` and `ActivityWithTitle`.

What the test pins down is this. A payment above the balance is refused with the exact message, and a payment within it deducts exactly the amount. The returned result makes the post page show the bounty. A post bountied through the app refuses a second one.